The captive-portal check still writes its diagnostics through an older logging class, while the rest of the app is moving to one shared logging helper in the library's util package. Until this class follows, it keeps the app tied to two logging paths. Its debug, warning and error messages (portal redirects, response codes, register outcome, connection failures) should go through the shared helper so they appear in one consistent place. The checker's behaviour, meaning the connection statuses it posts and the login callbacks it fires, must stay exactly as it is.

Today CaptivePortalChecker imports com.zalvarel.library.log.Logger and calls Logger.debug, Logger.warn and Logger.error throughout. It uses them in handleRedirect, in the Volley error listener, around the probe that opens a plain HTTP connection to baidu with redirects turned off, in the loop that follows up to five Location headers until one contains "ssid=", in the register callbacks, and in the catch-all exception handler. None of these calls affect control flow. They only record what happened, around the points where the code posts a ConnectStatus or calls the LoginCallback.

The need comes from the wider move. Other code now routes logging through com.zalvarel.library.util.LogUtils, a small class whose debug, info, warn and error methods each write to android.util.Log under the tag "LogUtils". The app utility helper already logs through it. Leaving this checker on the old Logger keeps a second logging dependency alive for one class and scatters its output differently from everything else. The old class is probably on its way out, but I still need to look at what else imports it before deciding anything about it.

I could leave a thin adapter named Logger that forwards to LogUtils, so this file would not change at all. That would preserve two names for the same thing, though, and the rest of the code is clearly settling on LogUtils. The simplest path is to swap the import and replace each call one for one. LogUtils has the same method names this file uses, debug, warn and error, and each takes a single String, so every call maps over directly with the same message text. I will not touch the control flow. The checks on the 200 response, on the 301 to 303 range and on "ssid=", the redirect loop bound, and the status codes 1, 3, 4 and 5 all stay exactly as they are.

Edge cases are small but worth a check. Several messages concatenate values that can be null, such as str2 after getHeaderField("Location") or the str passed to handleRedirect. String concatenation turns those into the text "null", so the helper never receives a null message. In the catch block, ex2.toString() is never null. In that handler the order stays the same: two debug lines, then ConnectStatus(4) is posted, then the error line. Exceptions from timeouts or a malformed Location still land there.

Beyond this file, I should search the project for any remaining imports of com.zalvarel.library.log.Logger and move them too, so the old class can eventually go. SearchActivity is already being pointed at EventBus.getDefault().post in the same sweep, which matches the EventBus calls this checker already makes.

For tests, the TestApp helpers and the stub server let me drive the app through Robolectric. A useful test runs the checker against stubbed responses and asserts the posted ConnectStatus values. A redirect without "ssid=" should give 4, and a failing connection should also give 4. That shows the logging swap did not change behaviour. Checking that the messages now show up under the "LogUtils" tag, probably through Robolectric's log shadow, would pin that output really goes through the shared helper rather than the old logger.